Several comments in the audio player activity still explain Android constants by their raw integer values: 4 for INVISIBLE, 8 and 0 for GONE and VISIBLE, ringtone type 1, PHONE_TYPE_NONE as 0, -1 for View.NO_ID, 3 for STREAM_MUSIC, and flag 1 for BIND_AUTO_CREATE. The code beside them already uses the named constants, so the numbers add nothing and read as if magic values were in play. The comments should describe what each setting does, in terms of the named constants only. Runtime behaviour must not change at all.

Throughout this activity the code already uses named constants: View.VISIBLE in the blink runnable, View.NO_ID passed to setInflatedId on the controls ViewStub, AudioManager.STREAM_MUSIC passed to setVolumeControlStream, and a bind intent that starts the service. The comments next to them, though, keep spelling out the raw integers: "4 is INVISIBLE", "8 is GONE and 0 is VISIBLE", "Ringtone type 1", "PHONE_TYPE_NONE (0)", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", and "Flag 1 is Context.BIND_AUTO_CREATE". That looks like leftover narration from a time when literals stood in the calls. Now it is only noise, and it invites a reader to go hunting for a literal that isn't there.

My plan is to keep each comment's actual intent and remove only the number mapping. The blink comment still needs to say why INVISIBLE is used rather than GONE, because keeping the view's space stops the controls from shifting. The updatePlayButtons javadoc should still say that the hidden button is GONE, so that the other button fills the slot. The ringtone note becomes "TYPE_RINGTONE is refused on devices without a phone radio." The isPhoneDevice doc keeps the rule that a missing TelephonyManager still counts as a phone. The stub comment keeps the point that View.NO_ID leaves the root's own layout id. The volume comment shrinks to what the call does for the user. The bind comment says BIND_AUTO_CREATE creates the service if needed.

I could go further and add imports or spell out fully qualified names in the comments. That buys nothing, because these are prose comments, and the names I use are the ones a reader will find in the Android docs. Another option is to delete the comments entirely. But several of them carry reasoning that the code alone does not give: why INVISIBLE, why a missing TelephonyManager counts as a phone, and why the service is bound only once. So I rewrite them rather than drop them.

I need to be careful with the edge cases. This is comment-only work, so I must not touch any expression next to these comments. The else branch of the blink runnable stays as it is, and so do the visibility logic in updatePlayButtons and the bind flags in onStart. The rewritten volume comment is one line instead of two, which moves the line numbers after it. That is harmless. Before claiming the comments match the code, I should also check that the parts of the code I can't see here really do use the constants the comments now name: the INVISIBLE branch, the GONE assignment, the TYPE_RINGTONE check, the PHONE_TYPE_NONE comparison, and the BIND_AUTO_CREATE flag.

Nothing else needs to change, and no test can pin down comment wording. At most, the existing build and any tests on the player screen should pass unchanged, which confirms that the behaviour is identical.